When the observer fires while the host activity is attached but is not a SalesIQActivity, rebuilding the options menu crashes. The menu rebuild should happen only when a SalesIQActivity is attached, and should be skipped quietly for any other host. That keeps the observer from taking down a host app.

In ValueObserver, the options-menu rebuild is guarded by the menu not being active and by instance.activity being non-null. Inside that guard, once tabs exist, the code casts instance.activity to SalesIQActivity so it can read X1.viewPager's current item. Any other non-null activity passes the null check and then, when tabs exist, fails the cast with a ClassCastException. The guard is checking a weaker condition than the code inside it relies on.

I will change the null check to an `is SalesIQActivity` check. That also rejects null, so nothing is lost. I could wrap the work in a try/catch or use a safe cast (as?) inside, but the type check in the condition is the simplest fix and states the real precondition. The earlier n2() call also casts to SalesIQActivity, and its guard still needs a look. I'll update the comment to say "a SalesIQActivity". A test should attach a plain activity and confirm that nothing is thrown and the menu is not rebuilt. It should also confirm that with a SalesIQActivity on the Conversations tab, the menu is still rebuilt.